When the SSO connect callback finds the session cookie invalid, it always reports failure, even if success or failure was already delivered for this connection attempt. The caller can then get more than one outcome. Each attempt should report exactly one result.

Today, when control.checkCookieValid(session) returns false, the callback clears the cache and cookie. It then unconditionally queues callback.onFail("cookie is invalid!") on the fixed thread executor. It never checks the successInvoked and failInvoked holders, which appear to guard the other outcome paths. If this callback fires more than once, or races with another path that already reported, the consumer gets a duplicate or contradictory result.

I'll keep the cache and cookie cleanup unconditional, since a bad cookie should be cleared either way. I'll only gate the notification: if neither flag is set, set failInvoked.element to true before scheduling the executor task, not inside it. That way a second invocation arriving before the task runs still sees the flag. Whether these reads and writes happen on a single thread probably still needs a look. Tests should check that a first invalid cookie produces exactly one onFail, and that a prior success or failure suppresses the later onFail while the cleanup still runs.